If a dialog built on the base dialog fragment is dismissed and then the same instance is shown again, coroutines launched from it no longer run, because the scope is dead after the first detach. Reshowing one dialog instance should work normally, while work from the previous showing still stops when the dialog leaves its host.

The base dialog fragment implements CoroutineScope through a `scope` property, probably built from MainScope, and cancels it in onDetach with `scope.cancel()`. That cancels the scope's Job itself, so it ends up in a cancelled state. Anything launched on that scope afterwards is cancelled immediately. A DialogFragment instance can be shown, dismissed and shown again, so on its second showing every launch quietly does nothing.

I want to keep the guarantee that nothing outlives the dialog, while leaving the parent Job alive. Calling `scope.coroutineContext.cancelChildren()` stops every running child but keeps the scope usable. Creating a new scope on each attach would also work, but only if `scope` can be reassigned, and it adds state to manage. cancelChildren is the smaller change. The import moves from `cancel` to `cancelChildren`. I still need to check that no subclass depends on the scope being cancelled, for example by checking isActive on it. A test should show a dialog, launch work, dismiss it, confirm the work was cancelled, then show the same instance again and confirm a new launch runs.